Several assist UI tests, including the chat, job and sheets tests, each copy the same block. It drives the main looper forward in steps while server replies land, then checks that a paused screen did not refresh. The copies should share one place so the timing stays in step and the tests read clearly.

In AssistChatActivityTest the paused-screen check posts a message to the server. It then runs a loop three times that calls idleFor with eight seconds on the main looper's shadow and sleeps 200 ms each pass so the io threads can answer. It ends with a plain idle before asserting the child count is still 2. The job and sheets tests repeat the same loop with ten-second steps. The only thing that differs is the step length, so I'm moving this into TestServer, which already holds the shared `until` helper. The new method takes a Duration step, and each caller keeps its own value.

Behaviour must stay exactly the same: three passes, the 200 ms sleep, and a last idle. The method throws InterruptedException, and the test methods already allow that because they called Thread.sleep. The assertions before and after resume are unchanged, so they still pin the result: no new message while paused, the third one after resume. In this file the Looper, Duration and shadowOf imports may still be used elsewhere, which needs a look before pruning.